When a paid date can't be parsed, the date helpers in DateFormatter are handed a null Date and crash with a NullPointerException. Callers currently catch NPE to skip such records, which also hides real bugs. Unreadable dates should surface as a proper parse failure that callers can handle deliberately.

Today daysBetween and compareMonths dereference their Date arguments directly. When parseDate gives back null for an unreadable string, the failure is a NullPointerException. PRListFragment and PRCashBackFragment catch NullPointerException around these calls to skip a bad redemption, but that catch also swallows any unrelated null bug inside the block. I want a null date to fail as a checked ParseException, so both helpers get a shared null check on from and to that throws it. Making the exception checked means every caller has to decide what to do.

While I'm changing daysBetween I'll also make it return int. Both callers cast to int anyway, and day counts fit comfortably, so PRListFragment can drop its cast and keep Math.abs. Both fragments switch their catch to ParseException. Other callers of these helpers probably exist and still need a look, since the new throws clause will break their compilation. A test should check that a null in either position throws ParseException and that valid dates give the same day and month counts as before.